The language-file loading code in LiteralConverter reads the raw resource with a char array named `cbbuf`, a cryptic name. Rename it to something self-explanatory so the read loop is easier to follow. The loading behaviour must stay exactly as it is.

When a language is not yet cached, LiteralConverter opens the raw resource through an InputStreamReader. It fills an 8192-char array in a loop while read returns more than zero, appends each chunk to a StringBuffer, parses the result into a JSONObject and stores it in `languages`. The array is called `cbbuf`, which reads like a typo or an unclear abbreviation and hides what it is: a scratch buffer for the reads. I am renaming it to `buffer`. It is a local inside the try-with-resources block, so nothing outside the method sees it. The only places to update are its declaration, the `read` call and the `append` call.

This is purely cosmetic. The buffer size, the `> 0` loop condition, the StringBuffer accumulation and the JSON parsing all stay as they are. I am deliberately not touching StringBuffer versus StringBuilder or the loop shape, so the change is trivial to review. No new test is needed beyond what already loads a language resource. Any existing test that parses a language file should still pass unchanged.